When a web page asks the app to save an image, it is told the save succeeded right away, before anything has been downloaded. The image also never lands in the gallery. Saving should put the image in the gallery and report success or failure honestly.

Today the saveImage handler calls downloadImage(imgUrl) and then immediately sends errCode 0 to the page's callback. downloadImage only starts a background thread. That thread fetches the file through Glide's downloadOnly(...).get() and then does nothing with it, and any exception is just printed. So the page always hears success, even when the URL can't be fetched, and the picture never reaches the gallery. The empty-URL branch does correctly answer 1.

I'll move the reply into the worker thread. After the download I insert the file into the gallery with MediaStore.Images.Media.insertImage, using the file's path and name. I answer 0 if it returns a non-null URI and 1 otherwise, and the catch block also answers 1. The early reply after downloadImage has to go; otherwise the page hears twice.

A test should check three things: a real image produces an insert into the external images content URI, that save answers errCode 0, and a missing file answers 1.